Dropping a table that another table's foreign key still references currently succeeds, whether through SQL DROP TABLE or by deleting the stream directly through the store connection. The referencing table is left pointing at a table that no longer exists. The drop should instead be refused with a clear "cannot be dropped" error that names the referencing table. A table whose only keys reference itself should still drop normally.

renameForeignKeys already handles foreign-key bookkeeping for the dropped case, where newName is null. It looks up the table's StreamProperties, and the tables it references drop its keys. It never checks referencingForeignKeys to see whether some other table depends on this one. deleteStream does not call it at all: it just removes the name from tables and fileStreams, so a direct store delete skips even the cleanup. I want one place that guards both paths. So I am adding the refusal at the top of renameForeignKeys, before any key is touched, and having deleteStream call it before its synchronized removal. A refused drop then changes nothing. I still need to check whether the SQL drop path also reaches renameForeignKeys, so the work is not done twice.

For the check I walk p.referencingForeignKeys only when newName is null, because a rename must stay allowed. I skip entries whose referencedTableName equals the table's own name, so self-references are no bar. For any other entry I raise raiseTripleConnectionError with both table names. A test should cover several things. Both SQL and deleteStream must be refused. The key must keep being enforced afterwards. The drop must succeed once the referencing table is gone, and a self-referencing table must drop.